The OSS callbacks that FirmwareDownloader uses carry no meaningful names. OTAModule has to import them as FirmwareDownloader$1, $2 and $3, and the tests construct them the same way. Because of this, nobody can tell which class lists the bucket, which tracks progress and which reads the downloaded object. The three callbacks need to be named nested types of FirmwareDownloader that say what each one does. Their behaviour must stay exactly the same.

OTAModule's checkOTA builds an OSSClient, clears firmwareList and calls asyncListObjects with a FirmwareDownloader$1. downloadOTA attaches a FirmwareDownloader$2 as the GetObjectRequest's progress listener and passes a FirmwareDownloader$3 to asyncGetObject. These are separate imported classes, and nothing in their names ties them to their roles. I have to read each body to learn that $1 fills firmwareList from the listing, $2 hands buf to the FirmwareTransfer once currentSize equals totalSize, and $3 reads the object stream into buf.

I'll define them as public static final nested classes inside FirmwareDownloader: FirmwareListCallback, DownloadProgressCallback and DownloadCallback. Each takes the downloader in its constructor, so the call sites only change the type name. Making them static nested classes keeps the explicit downloader reference. An inner class would work, but the tests build these callbacks directly with a downloader they set up themselves, so a public constructor that takes it is the simplest fit. The bodies should carry over unchanged, including the .bin filter, the version substring, the 16-byte chunk count and the doOTASearched/doOTADownloaded reports. The three old top-level classes probably get removed, and I still need to check for any other references to them.

FirmwareTransferTest needs its constructions and doc comments renamed. Its existing cases already cover what matters: progress completing inside the last read hands the bytes over once, a late progress call after onSuccess still delivers, and a 20-byte file becomes 2 chunks. Keeping those assertions as they are confirms the move changed no behaviour.